The extension-client test class and its neighbours still carry old planning labels. The javadoc starts with "E2-E6 through…", and the test data is keyed with strings like "t9.e2.route", "t9.e3", "t9.e4.twosteps", "t9.cal1" and "t9.e5b". These labels mean nothing to anyone reading the suite now, and a helper is even named after one (startE2). I'd like the comments and identifiers to describe what the tests actually exercise, so the suite reads on its own terms. The behaviour under test and the assertions should stay exactly as they are.

The extension test class runs the extension client's services: execInstanceGlobal, paged entity queries and updates, the named logic components getJobExt and getnamingsql, queryCalendaruuid, and a work item's business info. Each scenario needs a unique tenant id or process name so that its rows don't collide with other tests. Today those keys come from an old numbering scheme: "t9.e2.route", "t9.e3", "t9.e4", "t9.cal1" with tenant "t9.e5" or "t9.e5b", and "t9.e6.order". The class javadoc opens with "E2-E6 through", and the process-starting helper is called startE2 with a constant E2. The other test classes have the same habit (M11, C9, C3, E8), so I'm making one consistent pass across all of them.

I'll rename by meaning rather than renumber. The route scenario gets the constant ROUTE, valued "ext.route", and the helper becomes startRoute. The entity test uses "ext.entities" and the jobs test "ext.jobs". The calendars become "ext.cal1" through "ext.cal3", split between tenants "ext.calendars" and "ext.calendars2". The business-info process becomes "ext.logic.order". The "ext." prefix keeps every key in this class under one namespace, which probably keeps them clear of keys used by other classes. Sibling files follow the same pattern with their own prefixes, such as "tenants.", "definitions.", "uddi." and "ext.doing.".

The main risk is a rename that misses one occurrence of a key and quietly changes what a test checks. Some checks depend on two values matching. The tenant id written by busiinfo has to match the one passed to criteria, to the template's setTenantId, and to getJobExt and getnamingsql. The calendar rows' tenant has to match the queryCalendaruuid arguments. In the jobs test, the local variable name is the process name and is also the third argument to getnamingsql, so it must stay a single variable.

Several things stay as they are, because the assertions rely on them: the job type strings "job3" and "job4", the titles like "order 1" with the substring filter "der 1", the negative ids such as -9300 - i, and the "e6 instance" label. The negative test in the calendar scenario also needs care. It relies on "holiday" existing only under the first tenant, so after renaming, the null result must still come from the second tenant, ext.calendars2.

Elsewhere, a data-source name like "t7.no.such.source" in the tenancy test can stay, since it only needs to be unresolvable. I should also search the rest of the project for any leftover references to the old keys, for example fixtures or other tests sharing tenants. I can't confirm from here that none exist, so that needs checking.

No new tests are needed, because the behaviour is unchanged. The proof is that the existing suite passes with the same assertions. Counts of 3, 2 and 1 should still hold, the calendar lookups should still return their uuids and a single null, and execInstanceGlobal should still record days as 5 and complete activity "a". If any count shifts, a key was renamed inconsistently or now collides with another test's data.